When a stored profile exists but the session's tokens are gone, for example because the server refused the refresh, launching the app should not quietly act as if the user were signed in. The user should see a "session expired" message. Confirming it should leave them signed out and move them on to onboarding or login. There is currently no test for this path, so a regression would go unnoticed. The behaviour needs to be pinned down by a test.

The existing start tests boot the app through its launcher intent and follow the screens, checking for example that a fresh install lands on OnboardingActivity. No test covers a signed-in profile whose tokens have been cleared. I want one that starts from bootSignedIn and then wipes the tokens with UserDataManager.storeTokens(null, null, null), which is what a refused refresh probably leaves behind. Screens.follow hides the intermediate dialog, so this test needs direct access to the launcher activity instead. I plan to build SplashActivity with Robolectric from the launcher intent, settle pending work, and then read the latest dialog through ShadowDialog.

The test should check three things. First, the dialog's message text equals the string resource session_expired_message, read from android.R.id.message. Second, after the positive button is clicked and the app settles, UserDataManager.isLoggedIn is false. Third, the next started activity is either OnboardingActivity or LoginActivity. I accept either because which one follows sign-out may depend on onboarding state, and the test shouldn't fix that detail. If the splash doesn't show this dialog yet, or doesn't clear the login on confirm, the test will fail. That code still needs a look to confirm the wiring matches what the test expects. This change only adds the test and its imports.